The photo upload screen still uses calls from the old image-loading API, which the rest of the app is moving off, and an old branding-styler entry point for the collapsing toolbar. It needs moving to the current calls so it keeps building alongside the migrated screens. Behaviour must not change: the avatar is still re-applied whether its load succeeds or fails.

Today, when there is an avatarUrl, the fragment takes the avatar view's builder and calls newRequest().withListener(...) with an ImageLoader.Callback. Both callbacks call setAvatarImage with the view's current avatar, so the same image is shown again whether loading succeeds or fails. The other binders and adapters that change with it are moving to createImageLoader() or copy() plus listener(...) with ImageLoader.Listener. This screen has to follow them, or it will be the last caller of the old request methods. I'll make the same swap here and keep both lambdas as they are. I'm using copy() rather than building a new loader from the view because I probably want the avatar builder's existing configuration carried into this one-off request.

The styling call also moves from styleCollapsingToolbar$default to styleCollapsingToolbarDefault. The arguments stay the same: the styler, the collapsing toolbar, 0, 0, 6, null. I still need to check that BrandingStyler exposes that name with the same signature. The toolbar and app-bar calls next to it are left alone. A test should pin down that setAvatarImage runs on both the success path and the error path, and that nothing is loaded when avatarUrl is null.